The web-view click handler is hard to read and maintain because many names are misspelled or say nothing about what they hold. The permission helper is called something like "check permission temp", the app-installed check reads like "install by read", the key/value storage methods use "vaule" and "prop1", the cache-file helpers call their file "TellFile", and the call-log code uses "LongIng", "tel2", "date1" and "date2". I want these internal names to describe what they mean, with no change in behaviour, and with the bridge methods the web page calls keeping their current names.

Today this class does several unrelated jobs for the web layer. It launches a map app for navigation after checking whether the map package is installed. It stores and reads key/value pairs in a properties file named "jdddata.cfg". It writes and reads cache text files under a directory on the SD card, but only after isInsideDir passes. It looks up the longest call to a given number today in the call log. The logic is fine. The names inside it are the problem: prop1, vaule, keyse, filestre, TellFile, LongIng, sfd1, date1, date2, tel2, dialogpublicTemp, checkPermissiontemp and isInstallByread are typos, numbered placeholders, or words that hide what the thing is.

My plan is to rename only, and to change no logic. The private static isInstallByread becomes isInstalled. It still checks whether the "/data/data/" plus package name folder exists, and both map branches call it. checkPermissiontemp becomes checkCallPermissions, because it guards the call-log lookup in getCallLongTime. That method is public, so I have to search the project for other callers before renaming it. I probably won't find any, but I can't assume that. Inside getCallLongTime, LongIng becomes longestCall, because it tracks the largest duration seen. sfd1, date1 and date2 become dayFormat, callDay and today, since they only exist to compare calendar days. tel2 becomes callNumber in every branch of the number-matching chain. I must catch all four comparisons, including the one wrapped in getNormalTel. The loading dialog in the confirm-call dialog becomes loadingDialog.

The obvious next step would be to fix setKeyVaulse and getKeyVaulse as well. I am leaving those method names alone on purpose. They carry @Override and implement JsInterface.wvClientClickListener, so renaming them means changing the interface and whatever the JavaScript bridge calls. That is a change to the contract with the web page, not a local cleanup. Only the parameter and local names change: vaule becomes value, prop1 becomes prop, keyse becomes storedKey, and filestre becomes out. getCallLongTime also keeps its capitalised Tel parameter. The goal is readability without touching anything that is called from outside. Since the same cleanup is going on in other helper classes, such as the permission requester and the sound player, I will apply the same rule there: rename parameters and locals, and leave public entry points as they are.

There are a few edge cases to check while renaming. In setKeyVaulse, the new local out must not collide with the existing in stream, and prop must not shadow a field that the method actually uses. The only field the body uses is context, so that holds. The parameter value should not shadow a field the method reads. The anonymous Handler captures loadingDialog, so it has to stay final. The two cache-file methods must keep the early return when isInsideDir fails. In the reading method that return still gives back null.

No user-visible strings change. That covers the Toasts such as "电话未接通" and "没有安装百度地图客户端", the loading message "正在联系客户...", the package names and the file names. The odd Toast duration literals 0 and 1 are also left exactly as they are.

A test for this should show that behaviour is unchanged. Setting a key and reading it back through the bridge methods should return the same value, and other keys should survive. Reading a key that is missing, or reading when "jdddata.cfg" does not exist, should still give an empty string. Cache write and read should round-trip, and a filename that escapes the directory should still be refused. The navigation path should still set the AutoNavi package only when isInstalled reports it present. A compile across the whole project will confirm that no caller still uses the old helper names.